The breed search screens each wire up the same shared search view and presenter through differently named calls. Here that means startScan for the scan button and requestPage for a week group's records, while sibling screens use other names for the same things. These inconsistent entry points make the shared components hard to follow and keep from converging. The CaiJing search screen should use the common scan-listener and typed-request calls, with unchanged behaviour: the same scan target and the same request codes.

Right now this screen registers the scan button in initListeners with searchView.startScan. It passes the activity, the ScanCodeActivity class name built from RequestUtils.activityPrefix, the activity package, lastAction and submitInterface. When a week group is expanded and its child list is empty, it calls presenter.requestPage with code "6" plus the group index. On first load it makes the same call for group 0 with code 60. The sibling screens are converging on requestTyped for the presenter. For the scan hookup they mostly use setScanListener with two arguments. This screen passes five, so I'm using the scan-result-listener variant that takes the package, last action and submit interface. That keeps the extra scan context instead of dropping it.

The arguments, request codes and the activityClasses[1] target class all stay as they are. This is only a rename at the call sites. I still need to check that requestTyped parses the result into the same child entity type as requestPage did. I also need to check that setScanResultListener still launches the scan activity and hands the result to submitInterface. A test should open group 0 on first load and group N later. It should confirm the requests go out with codes 60 and 6N and fill the right child list. It should also confirm the scan button still starts the scan screen.